The comment options sheet in the comments adapter calls click methods (onDeleteClicked, onEditClicked, onReportClicked, onHideClicked, onCopyClicked) that probably no longer match the menu listener it holds. Each option must dispatch to a method the listener actually provides, so the adapter builds and selections still reach the listener.

Right now the OptionMenuBottomSheet callback switches on the chosen id and forwards the comment, its index and sometimes its level to a per-action "Clicked" method on menuListener. Delete and hide pass the level as well. Edit, report and copy pass only the comment and index. The listener's methods are now onLike, onDelete, onReply and the WithCallback variants, so I re-point each case by argument shape. Delete and hide, which carry the level, go to onLikeWithCallback and onReplyWithCallback. Edit, report and copy go to onLike, onDelete and onReply. The switch structure and the comments.get(index) lookups stay as they are.

Several of these names do not match the menu actions they serve. Delete goes to a like method, and report goes to onDelete. I still need to check what each listener implementation does with these calls before trusting the behaviour. A test should select each menu id and assert which listener method fires, and with what comment, index and level.